The intent-handling method in the new upload video activity is named `handleIntent2`. The odd numeric suffix suggests it is a second variant and makes the code harder to read. Give it a plain name matching what it does, with no change in behavior.

Right now `onCreate` calls `handleIntent2(intent)` only when `savedInstanceState` is null, since a recreated activity restores its screen from the saved navigation state. `onNewIntent` calls it for any non-null intent. The method returns true only when the intent opened the upload info screen for editing. Its own Timber log already prints "handleIntent()", so the "2" suffix is unclear and out of step even with its own message. I'll rename it to `handleIntent` and update both call sites. The body, the Boolean return and the savedInstanceState guard all stay as they are.

Before settling on the name, I need to check that nothing else in the class or its supertypes, including `BaseActivity`, already declares a `handleIntent(Intent)`. A clash would be a compile error or an accidental override. It's private, so no other file should reference it, but a project-wide search is cheap. This is a pure rename, so existing tests should pass unchanged. Any test of this area should still pin down that a fresh launch and `onNewIntent` both route through it, and that a recreation does not.